The null checks in the available-network parser go through a `Preconditions` helper that does not line up with the Kotlin runtime conventions the rest of the parsing code relies on. Sibling classes call that helper under mismatched method names, so the checks are unreliable and may not build. I want every parser in this area to use one consistent set of runtime null-check and equality helpers, with the same fail-fast behaviour as now, so the module builds cleanly and behaves the same everywhere.

The parser guards three values before using them. The first is the `WifiNetworkState` that `WifiNetworkState.getByValue(type, valueInt)` returns, where the type comes from bit 5 of `payload[32]`. The second is the `StandardCharsets.UTF_8` charset used to decode the 32-byte name. The third is the `securityType`, checked just before `AvailableNetwork` is built with the default `Integer.MIN_VALUE` rssi and an empty bssid. All three calls go to `Preconditions.checkNotNullExpressionValue`.

The sibling decoders call the same class under names that do not match each other: `checkNotNullArgument` next to `checkNotNullParameter`, `checkNotNullValue` next to `checkNotNullExpressionValue`, and `safeEquals` next to `areEqual`. That strongly suggests `Preconditions` is not one coherent API, and whether it resolves at all still needs a look. I could write or extend a `Preconditions` class that covers every variant, but that would copy helpers the Kotlin runtime already ships. These files already import `kotlin.jvm.internal.Lambda`, `kotlin.collections.ArraysKt` and similar, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. I'll import it here and keep `checkNotNullExpressionValue` with the same message strings.

The other decoders need the same swap: `checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for return values, and `areEqual` in the `equals` methods. The parsing logic itself stays the same. A test should cover three things. A well-formed payload must still produce the expected name, state and security type. A state byte with no matching `WifiNetworkState` must make the check throw rather than return null. The defaults of `Integer.MIN_VALUE` and `""` must still hold.